An OAuth2Client with no grant type set today keeps the first default it picks. After one refresh, later requestAccessToken calls send grant_type=refresh_token, and after a first password request, refreshes send password. Each call should default to its own grant type without changing the client's setting.

Right now OAuth2Client.requestAccessToken and refreshAccessToken write a default into the grantType field when it is null. That field is probably what getFieldsAsMap puts on the form as grant_type. Whichever call runs first fixes the value for the life of the client, so the other flow then sends the wrong grant type. The fix is to stop mutating the client and pick the default per request. Since Access.getToken and Access.refreshAccessToken already work on the map from getFieldsAsMap, I can call putIfAbsent on "grant_type" there, with "password" for getToken and "refresh_token" for the refresh. An explicitly set grant type still wins.

This depends on getFieldsAsMap returning a fresh, mutable map that leaves out grant_type when it is unset. I still need to check that, because a null value stored under the key would make putIfAbsent replace it, but a shared map would leak the default back into the client. I also need to remove the null checks in OAuth2Client. A test should call refresh and then requestAccessToken on one client, and the reverse, and check the grant_type each request sends. It should also check that a grant type set by the user is sent unchanged by both calls.